Across the code base, including the JPEG utility class, log calls are gated by trace-level checks written as bare numbers: 4 before debug output and full stack traces, 3 before info messages, and 2 before warnings. A reader has to know or guess what each number means, and nothing ties the number to the kind of message it guards. The checks should read by meaning, using names for debug, info and warning. Which messages appear at which configured trace level must not change, so existing logging setups keep producing the same output.

Today every gated log call in this class asks GenLog.isTracelevel with a literal. In the OutOfMemoryError handlers of writeUnscaledImage, the two writeSquareImage variants, writeScaledImage and the thumbnail writers, a check against 4 decides between GenLog.dumpException, which gives the full trace, and the shorter GenLog.dumpExceptionError. The same 4 guards the timing in writeScaledImage, where startTime, semTime and readTime are only taken when debug is on, and also the dumpDebugMessage calls in getThumbImage, getScaledImage and writeImage. In the generic Exception handlers of writeThumbImageToStream, a check against 3 guards dumpExceptionError with the file name, and a check against 4 then adds the stack trace. The same pattern appears in GenWrapFile, MailAccountDefinition, GenLogMonitor, EsDialog, FileRequest, AsyncLogDisplay and other classes.

The problem is readability and consistency, not behaviour. A 4 means debug only because of a convention that lives in GenLog. When a handler checks 3 and then 4 one after the other, a reader cannot tell why without looking up the levels. FileRequest also checks 2 before a warning, so there are at least three numbers in play. Replacing the literals with GenLog.TRACE_DEBUG, GenLog.TRACE_INFO and GenLog.TRACE_WARNING makes each check say what it guards.

I am choosing named constants on GenLog and leaving the calls as isTracelevel(level). I could add helpers such as an isDebug() method, but that would change every call shape and give two ways to ask the same thing. Named constants keep the existing method, make each change mechanical, and leave the control flow untouched: the same branches, the same dumpException versus dumpExceptionError split, and the same timing code. Before relying on the names I still need to check GenLog. TRACE_DEBUG must equal 4, TRACE_INFO must equal 3 and TRACE_WARNING must equal 2. If they differ, this cleanup would quietly change what gets logged.

The mapping has to be exact for each call. Every 4 becomes the debug name and every 3 the info name, including the paired checks in the writeThumbImageToStream handlers and in the final catch of the thumbnail writer. There, the info check gates dumpExceptionError and the debug check gates dumpException, and that order and nesting stay as they are. In writeScaledImage the timing values are still only computed under the debug check, so the outcome of that check must not change. A stray wrong name would move a stack trace or a debug line to a different level. The GenLogMonitor comment says "trace level 4 or higher", which stays accurate only if TRACE_DEBUG is 4. That wording suggests isTracelevel is a threshold check, but I should confirm that in GenLog.

Beyond this file, every other numeric isTracelevel call in the project should be converted in the same pass, so the literal form does not survive in some places and leave the convention half-applied. I will search for isTracelevel( followed by a digit to find any left over. Any level that has no name yet, such as 1 or 5 if they are used, needs a decision and should not be guessed.

A test should check that the three constants hold 4, 3 and 2. For a given configured trace level, it should also check that isTracelevel returns the same result for each constant as for its old number. A light check that no numeric literal call remains would keep later code from slipping back to the old form.